The ravalser import deletes its input file even when the import failed. If the file cannot be opened or read, or any select, update, insert or batch fails, the file is still removed, so the data is lost with no way to retry. A file that repeats the same school/year/grade key within one batch can also produce duplicate inserts. On the delete side, a line that fails to parse is still processed. A file should be removed only after a clean run, so failed imports can be rerun safely.

Today `salvarRavalSer` reads the file line by line. For each line it runs a select on codigo_escola, ano and grau_serie, then queues an update or an insert, and flushes both batches every `batchsize` lines and again at the end. Every error is logged and swallowed, and the outer finally calls `fileTxt.delete()` unconditionally. Its own comment says the file is removed even when rows were not imported. `deletarRavalSer` behaves the same way: SQL errors are printed and the file is deleted afterwards. A parse error there is only logged. Execution then falls through to the select and delete, which probably run with whatever key values were left from an earlier line.

I'll track failure with one boolean per method and make deletion conditional on it. In `salvarRavalSer`, `falhou` starts as true and is set to false only once the try-with-resources has opened the reader, the connection and all three statements. If the file is missing or `ConexaoPropertiesHikari.getConnection()` fails, the file therefore stays. That includes a null connection, whose NullPointerException escapes the catch but still passes through the finally. Every catch block that handles a SQL or IO error, other than those that close `res`, sets `falhou` back to true. I prefer this to rethrowing. The method's contract is to log and not rethrow, and callers probably depend on that. Keeping the file is enough for a later run to retry, and the upsert is keyed, so reprocessing lines that already landed is harmless.

The final flush and the periodic flush currently run `updateStmt.executeBatch()` and `insertStmt.executeBatch()` in one try. An update failure then silently skips the pending inserts. I'll give each its own try, so one failure doesn't drop the other batch and each failure marks the run.

There is also the duplicate-key problem. Inserts sit in the batch until it is flushed. If the same key appears twice before a flush, the second select doesn't see the first row and queues a second insert. I'll keep a set of keys queued for insert in the current batch, built as "codigo_escola|ano|grau_serie". When a line's key is already in the set, I execute the insert batch before the select, so the lookup finds the row and takes the update path. I'll clear the set after every insert flush, including the periodic one.

Executing every insert immediately would also fix this, but it gives up batching. Skipping repeated keys would also avoid the duplicate, but it would drop the later line's data, which should win as an update. If that early flush fails, I still clear the set and mark `falhou`. The rows may be lost for this run, but the file stays for a rerun. Updates stay batched. Two updates for the same key run in order within the batch, so the later line probably wins.

In `deletarRavalSer` I'll add a `continue` after the parse-error log, so a malformed line is skipped instead of acting on stale keys. I'll also set `falhou` in both SQL catch blocks and guard the delete with it. The method already skips the delete when an IOException escapes the reader. The Javadoc and the finally comments need rewording to match the new behavior.

Tests should cover several cases. A clean import deletes the file. A missing file, an unavailable connection, or a failing batch leaves the file in place. Two lines with the same key in one batch produce one insert followed by an update, not two rows. For deletion, a malformed line is skipped without touching other records, and a SQL error keeps the file.